PkRoomPresenter still logs through com.evdeza.papa.utils.LogUtil. The app is settling on a single logging helper, LogUtils, in the same utils package, which already provides print(Object). This presenter should use that helper so its room enter and exit log lines go through the shared logger. The messages and when they are logged stay unchanged.

Today PkRoomPresenter imports com.evdeza.papa.utils.LogUtil and calls LogUtil.print in two places. One is in the enter path, when AvRoomDataManager.get().mCurrentRoomInfo is non-null, just before it calls exitRoom(). The other is at the start of exitRoom() itself. Other classes, such as the base fragment and the hotfix listener, log through com.evdeza.papa.utils.LogUtils. That class has a print(Object) that writes String.valueOf(message) at info level under the tag "papa". So the minimal move is to swap the import and rename both call sites, keeping the strings "AvRoomPresenter-----enterRoom---" and "AvRoomPresenter---exitRoom-" exactly as they are.

I'm not adding a wrapper or alias back to LogUtil. That would keep two names for one job. Whether LogUtil should then be deleted depends on its other callers, and I still need to check those across the project. The control flow doesn't change: exitRoom() is still called asynchronously and not awaited. A test only needs to confirm that the class compiles against LogUtils and that both log messages still appear under the "papa" tag.